The social push token handling needs to line up with how the chat push token works. Today the registrar first registers the token through the account API and then with the push platform. It never records which token the platform actually has, so nothing can tell later whether the token is already synced or which token to remove. Logout also leaves the token registered. The token should be registered with the platform once, and remembered as the synced token only after that succeeds (a conflict counts as success). On logout it should be unregistered, and a failure there must not stop the logout.

Right now `registerToken` wraps `api.registerPushToken` in `suspendRunCatching`. It treats `ApiException.isConflict` as "already registered" and rethrows anything else. The caller then runs `registerOnPlatform`, which loads the token source from `platformStore` and awaits `register(token)`. Two things are missing. The device keeps no record of the token the platform accepted, and nothing removes that token. The chat side has the same gap: `PushTokenManager` wrote the token in a `finally` block, even when registration had failed.

I'll make the platform call the registration step itself. `registerToken` will run `registerOnPlatform` under the same catch. The conflict check moves to `ApiErrors.isHttpStatus(error, 409)`, since `ApiException` goes away along with the model change. Once that returns, the caller awaits a write of the token into `pushService.preferences` under `SocialPushRepository.SYNCED_TOKEN_KEY`. Because any non-409 error propagates first, a failed registration never leaves a stale synced token behind. That matches the chat manager, which now sets `syncedToken` only after `registerToken` returns. I considered keeping the account API call in front, but then a server failure would again block the platform step. The `api` constructor parameter probably becomes unused, and that needs a look.

Logout will go through shared code that needs a few hooks from this class, so I expose them as internal or public members:
- the dispatcher, as `ioContext`;
- a logger;
- the repository;
- a token fetch;
- null and keep checks, which both derive from `hasNoAccount`, so that with a signed-in account the token is kept;
- an `unregisterToken`.

`unregisterToken` awaits the platform's `unregister` and only logs a failure, so the rest of the logout continues. `pushService`, `job` and `registerToken` also widen from private to internal for that shared code. The token source's declared type changes to `PushApi`, and the platform registry needs to return that type.

Tests should cover four cases:
- A successful registration stores the token under the synced key.
- A 409 from the platform still stores it.
- Any other error propagates and stores nothing.
- An unregister failure is logged and not thrown.

The null and keep checks should also be confirmed to follow whether an account is signed in.